In the Options charge calculator, constant float fields such as the flat brokerage and the zero exchange and clearing charges are written with needless casts like (float) (40). The noise makes the fee arithmetic harder to read. The computed charges should stay exactly the same.

In the options charge calculation, brokerage1 is set through (float) (40), exchange is set to (float) (0) in the else branch, and clearing through (float) (0). These are integer literals that widen to float on their own when assigned, so the explicit casts and extra parentheses change nothing and only clutter code that already carries worked-example comments. I assign the plain literals 40 and 0 instead. The cast around turnover * (0.05/100) in the other branch of the exchange condition has to stay, because that expression is a double and narrowing it to float does need the cast.

The values stay 40.0f and 0.0f, so gst, computed as (brokerage1+exchange)*0.18f, and everything after it should come out the same. A test with the worked example in the comments (buy 100, sell 110, quantity 10) should pin brokerage at 40, exchange at about 1.05 in the branch that charges it and 0 otherwise, clearing at 0, and gst at about 7.39.